Building entity metadata fails when an entity's associations loop back to it, either through a bidirectional association (order and order item referring to each other) or a many-to-one to its own type (a customer's parent). Both shapes need to load, with the correct inverse id types.

Today getMetaMapItemByKey caches an entity only after getMetaData returns. The self-referencing collection branch already avoids a second build by reusing the map it is building. Other association paths probably still call getMetaMapItemByKey for the linked entity. When that entity links back, for example t_order to t_order_item and back to t_order, or t_customer's parent back to t_customer, the same entity starts building again and the recursion probably never ends. Special-casing linkEntity.equals(entityName) elsewhere would cover the self many-to-one but not A↔B cycles. So I want a per-thread record of entities under construction, and getMetaMapItemByKey should return the in-progress object for any of them. The entry must be removed in a finally block, so a failed build leaves nothing stale behind.

The object handed back is incomplete, but callers here probably only need its id type. The test schema needs an f_parent_id BIGINT column on t_customer. The customer mapping still needs a look to confirm it has a many-to-one named parent. The test should pin that t_order_item's inverseid for order is INTEGER and that t_customer's inverseid for parent is LONG.